Tapping a zodiac sign in the compatibility grid while the list is being rebound (for example right after a data refresh) can crash the app with an out-of-range lookup. Such a tap should simply be ignored, with no sign picked and no crash.

In CompatibilityZodiacSignsAdapter, the ROW_ZODIAC holder is built with a callback that receives the clicked position and then indexes adapterData at that position to pass the zodiacSign to zodiacSignListener. When the row has no adapter position, for instance while notifyDataSetChanged is pending, the holder probably hands over RecyclerView.NO_POSITION (-1). That index throws. The fix is to guard the callback and drop the tap when the position equals NO_POSITION. I keep it in the adapter's lambda rather than changing ZodiacSignVHolder, because the same index-by-position pattern appears in the other adapters (home and horoscope prediction, chiromancy). Giving them all the same one-line check is consistent and touches no holder contracts.

For the test, the compatibility flow should call notifyDataSetChanged on the grid and then click the first child straight away. It should assert that signB is still null. After that, a normal pick of TAURUS should still set signB.